Much of the in-game text is blank. The stage-select screen shows ten empty level labels. Save slots have no names. A filled slot's timestamp runs its numbers together with no year, month, day, hour, minute or second markers. An empty slot shows nothing. The save prompt is blank when no slot is targeted. The second campaign stage has no intro story. The About and Help screens have empty titles, and the help list has no entries. All of this should show proper Chinese text.

Separately, loading a save can restore some board cells with wrong values. Loaded cells should always match what was saved.

Right now many string literals in ChessCanvas are empty. The two arrays that label the ten stages on the selection screen hold only "" entries. The per-slot `date` array is also all empty. When a slot has data, `data[0..2]` joins saved numbers with "" separators, so year, month, day and the time parts run together into one unreadable string. An empty slot gets an outlined label with no text. The `drawSaveConfirm` prompt has a Chinese string for the `targetSlot < 4` case, but its other branch is "". In the stage-intro switch, cases 0 and 2 already call `setMessage` with a story paragraph, while case 1 passes "". The `drawCredits` header and the `drawPagedList` header are blank. `menuItems`, which the help pager walks through seven at a time, is seventeen empty strings.

I'll fill each of these with Chinese text that fits what the surrounding code draws. The stage labels read first stage through tenth stage. The slot names read save one through save four. The empty-slot label says the save is empty. The fallback prompt asks the player to choose a save to use. The stage-1 intro tells of the battle of Guandu, in the same style as its neighbours. The two headers become "About the game" and "Game help". For the timestamps, I'll keep the concatenation structure as it is and only use the year/month/day/hour/minute/second characters as separators, so each field is labelled.

`menuItems` needs care because `pageCount` and the `n + i < menuItems.length` bound depend on its length. I'll keep exactly seventeen entries. They cover the controls (2/4/6/8 or arrows to move, 5 or OK to select and move, soft keys for the menu and to cancel), the sides (red moves first, the computer plays black), the win condition, one move rule for each piece, the no-facing-generals rule, the hint feature, and a final "right soft key to return". Each line has to be short enough to fit the 240-wide screen at x=120 centred. That needs a visual check on the device font, especially the longer piece-rule lines.

The loading bug is in the mode-1 branch of the load routine. Each cell is packed into one save entry, with the high nibble holding `cells[i][0]` and the low nibble holding `cells[i][1]`. The low nibble is already masked with `& 0xF`, but the high nibble is only shifted right by 4. `saveData` is probably a byte array. If a stored value has its top bit set, the byte is negative, and `>> 4` sign-extends it, giving a negative value instead of 8–15. Masking the shifted result with `& 0xF` makes it match the low-nibble handling. Java evaluates the shift before the bitwise AND, so no extra parentheses are needed. Switching to an unsigned shift alone would be wrong: on a widened negative byte it gives a huge positive number, so the mask is the right fix. Other load branches may unpack nibbles the same way, and they still need a look.

I'm leaving the drawing code alone: the coordinates, colours and the `frameCount`/`pressFrame` blinking logic stay as they are. Only the text and the one unpacking expression change. The source escapes everything non-ASCII as \uXXXX, so I'll write the new text in the same escaped form and avoid any dependence on compiler encoding.

For tests, the useful one is a round trip. Write a cell state where `cells[i][0]` is 8 or more, save it, reload it, and check that both nibbles come back unchanged and non-negative. On screen, I'd check that all ten stage labels, all four slot names, the empty-slot label, the prompt's fallback text, the stage-1 intro, both headers and every help page show non-empty text. The timestamp should appear as a readable labelled date, with the month shown as the stored value plus one, as the code already does.